The ongoing-order screen only partly reacts to the data it observes. Several results arrive and are dropped: messages from the deposit and driving-record view models never reach the user, and the driver contact, store detail, vehicle detail, battery fee, damage time, discount list, find-car result and contract updates do not refresh the related parts of the page. Distribution info for orders that are not store pick is ignored entirely. Separately, when an order has a positive renewal rent, showing the supplementary-cost row probably fails with a cast error. Every observed result should reach the screen, and that row should appear without failing.

Most observers in `initData()` on the ongoing-order fragment only update one or two cached fields or toggle a tip. For example, `fullDriverBean` and `storeDetailInfo` feed only `setCarStoreTip`, and `mGetVehicleDetailInfoForAppLiveData` also caches `mGetVehicleDetailInfoForApp`. `searchCurrentStoreContractRes` assigns `currentStoreContractRes` and then runs the start/return-area checks. `searchDrivingRecordRes` just stores `mSearchDrivingRecordRes`. `toPayChargeCarefreeLiveData` only calls `getRobAmount()`. The `orderDistributionInfo` observer returns immediately when `isStorePick` is false, so non-store-pick orders get nothing from it. Nothing observes `depositVM.msgTip` or `recordViewModel.errorMsg`, so those messages are lost. The fragment has per-result handlers for these cases, and they need to be wired in.

My plan is to add one call at the top of each observer and leave the existing branch logic alone. For distribution info, the early return becomes `return@observe updateReturnStoreInfo(this, it)`, so only the non-store-pick path gains the new behaviour. The store-pick path below it stays the same. I could restructure that observer into an explicit if/else, but the existing early-return style keeps the change small. It relies on the handler returning Unit, which I need to confirm. The driver contact is shown only when `clickChange` is false, so a driver change the user starts is not overwritten by a late response. For the two new message sources I observe and toast them. The deposit tip uses the normal toast, and the record error uses the alternate toast.

Placement matters in a few observers. In `mUpdateContractReturnStoreLiveData`, the refresh goes after the null check but before the DiDi early return, so DiDi orders refresh too. In the find-car observer, `onFindCarResult` goes after the "仅在车计费 … 后再试" early return, so it runs only on the success path next to `requestFindCarSucess()`. In `mSearchDrivingRecordAndGetStoreOrderPrepaymentInfo`, the call sits after the null check. That call is named `initData(it, this)`, so I have to make sure it resolves to the two-argument helper and not back to the fragment's own no-argument `initData()`. The contract-info handler runs right after `mContractOrderInfo` is cached, and it stays keyed on the same value.

One substitution is riskier. In `searchCurrentStoreContractRes`, I replace the direct assignment with `setData(it)`. Later code reads `currentStoreContractRes`, so `setData` must still store it, or the start/return-area checks will silently read stale data. That still needs a look before I rely on it. `isPayQuickCharge` is computed before `updateBatteryFee`, so a handler that reads the flag sees the fresh value.

The supplementary-cost row is a separate bug. `R.id.llSupplementary` is a LinearLayout, but it is looked up with `findViewById<TextView>`. When `rentMoneyXuJin` parses to more than 0, the visibility call probably fails on the cast. Looking it up as a LinearLayout fixes that. The `!!` on `toDoubleOrNull()` is still there, so a non-numeric value would still throw. I am not changing that here.

Tests should check several things:
- An order with a positive `rentMoneyXuJin` shows the row and the cost text without failing.
- A non-store-pick order updates the return-store info from distribution data, and a store-pick order behaves as before.
- Driver contact is suppressed while `clickChange` is true.
- `currentStoreContractRes` is still populated after a contract result.
- Deposit and record messages surface as toasts.
- A blocked find-car attempt does not call the result handler.